The main plugin class is hard to read because many names describe nothing or describe the wrong thing. The stat helpers called on every death and kill are named as if they set a value, yet they add one to it. Event handlers have names like `onInventoryClick8`, `conzom` and `conzom1`. Locals are called `t`, `i`, `I`, `im2` or carry a stray `x`. One scoreboard local is named `Class` and hides the class of the same name. I want clear names throughout, with no change to what players see or to the stats that are stored.

The death handler fetches the killer. If the dead player is non-null, it refreshes that player's scoreboard and calls `Kills.setdeaths`. If there is a killer, it refreshes the killer's scoreboard, calls `Kills.setkills` and gives coins. Inside the stats helper, both methods read the current count from stats.yml and write back that count plus one. So "set" misleads: anyone reading the call site would guess an absolute value is being written. I'm renaming them to `addkills` and `adddeaths` in the stats class and updating the two calls here. I still need to search the rest of the project for other callers of the old names, since any I miss will stop compiling.

The event handlers are the next problem. `onInventoryClick8` checks for an inventory titled "Boosters!", so `boostermenu` says what it is. Both `conzom` and `conzom1` are `PlayerItemConsumeEvent` handlers that read the consumed item's display name. As I read their bodies, the first deals with the skeleton class's potions and the second with the zombie's, so `skeletonpotions` and `zombiepotions` fit. Bukkit finds handlers through the `@EventHandler` annotation and the event parameter type, not through the method name. Renaming them should leave registration alone, unless something refers to these methods by name. That is worth a quick check.

Most of the remaining work is on locals. In the drop handler, `t` becomes `item`. The join handler and the other method that resets the inventory both build the same three hotbar items. Both use `i`/`im`, `I`/`IM` and `i2`/`im2`, and the case-only difference between `i` and `I` is easy to misread. I'll call them `selectorItem`, `shopItem` and `upgrdeItem`, with matching meta names, in both places. I'm keeping the existing "upgrde" spelling so the names match the config keys like `UpgrdeItemOnJoin`. In the zombie upgrade menu, `ZombieUpgrdeIIIIIIIx` and `ZombieUpgrdeIIIIIIIIx` are the only upgrade stacks with a trailing `x`, so I'll drop it to match their siblings. `notcoins9Z` is misnamed: it is not a "not enough coins" marker but the golden apple named "Yet", which goes into slot 44 once `ZombiePrestige` is set. `zombieYet` reflects that.

The scoreboard has the most concrete issue. A local `org.bukkit.scoreboard.Score` named `Class` shadows the plugin's `Class` helper, and that is why the code has to reach it as `dev.Class.getclass(player)`. Renaming the local to `playerClass` removes the shadowing, so the call can go back to plain `Class.getclass(player)`, as it is written elsewhere in the file. `turl` becomes `web`, matching the `mwscoreboard.web` key it reads.

I'm only renaming, not restructuring. The duplicated hotbar-building code could be pulled into one helper. But that would change the shape of two methods, and this pass is meant to be safe to review line by line. Each rename stays within its own scope. I need to watch for collisions with names already in those methods, such as an existing `item` or `web` local, and `playerClass` must not clash with anything in the scoreboard method.

A test, or a manual check on a server, should confirm that behavior is the same. A kill should raise the killer's Kills by exactly one and the victim's Deaths by exactly one in stats.yml. Dropping any of the three hotbar items in survival should still be cancelled. The booster menu and both potion handlers should still fire. The zombie upgrade menu should still show the same item in slots 6, 7 and 44 for each config state. The scoreboard should show the player's class and the web line with the same scores.